Shared-preference strings are still read through the older SharedPrefsUtil helper in several places. The dynamic server address list in ServerManager is one of them. All of these reads should go through the project's common config accessor, so preferences are handled in one consistent way across the codebase.

ServerManager reads the dynamic server list by calling SharedPrefsUtil.getString. It passes the CommunicationService context, the "_sp_dynamic_server_address" file name and the key from getAddressKey(netType, carrierType). It then splits the result on newlines after checking for null and empty. Other classes such as HxAdManager, SelfStockTab and DefaultPromptRequester are moving to SPConfig for the same reads and writes. This call site should follow so there is a single accessor.

The narrowest fix is to swap the call for SPConfig.getStringSPValue with the same three arguments and add the import. The null and length check and the newline split stay as they are. I still need to confirm that getStringSPValue returns null when a key is missing, as the old helper probably did, so the null guard keeps its meaning. A test should store a newline-separated address string under the computed key and check that dynamicServerList is filled with the same entries as before. It should also check that a missing key leaves the list empty without throwing.